In the small launch-game dialog, the installed-game case has no test coverage. When the player already has the game, the download button should switch to "打开". One tap on it should start the game's launcher activity exactly once and dismiss the dialog. A double start or a dialog left on screen would be a visible glitch on a common path. I want this pinned down next to the existing gift-display and claim checks, and closing via the close icon must still work afterwards.

Today `showsTheGiftAndReactsToItemClicks` shows the dialog, checks the "250人在玩 | 10:00" server line, exercises the claim clicks against `g.gotGift`, and closes via `iv_close`. Nothing in it puts a game on the device, so the path where `btn_download` offers to open an installed game is never reached. For that path to appear under Robolectric, the package manager has to resolve a launcher intent. I plan to register a `ComponentName` for com.example.sky with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter through the shadow package manager. That package name probably has to match what `g.gift` puts into the bean's game data, which still needs a look.

I'd rather drive the real package-manager lookup than stub the download state. That way the test covers how the dialog decides the game is installed. The button label is probably updated asynchronously, so I'll `waitFor` until `LaunchGifts.label(button)` reads "打开" before clicking, rather than asserting right away.

After the click, the test should take the next started activity from the application shadow and check that its component is the registered game. A second read returning null proves the game was started only once. `d.isShowing` must then be false. Since the dialog is now dismissed, I'll call `d.show()` again so the existing `iv_close` check still has something to close. The sibling launch-game dialog test is also being tightened, around the expand toggles, and the two should stay consistent in their use of `waitFor` and `LaunchGifts`.